The debug helpers in the database handler have two faults. Each one opens a cursor and never closes it, so the cursors leak. The lookup of order items by order number also asks the order-items table for columns from the orders table, the PO number and creation date. Item lookups should log the item's own fields, and every helper should release its cursor when it finishes.

Three methods in DBHandler query with a Cursor and return without closing it: the single-order log, the loop over all orders, and the order-item lookup. The order-item lookup calls db.query on TABLE_ORDERS_ITEM but projects KEY_ID, KEY_PO_NUMBER and KEY_CREATION_DATE. Those look like order columns, so the query probably fails on the items table. Even if it runs, it does not return item data. The fix is to project KEY_ID, KEY_LINE_NO and KEY_MATERIAL_NUMBER instead. This keeps three columns, so the Log.d that reads indices 0 to 2 and parses column 0 as an int still lines up.

For the leaks, I am adding cursor.close() after the last read in each method. In the loop method it goes after the moveToFirst/do-while block, so it also runs when there are no rows. A try/finally would be sturdier. But these are short debug methods, and a plain close at the end is the smallest change. The methods still read the first row without checking that moveToFirst found a match. That is a separate issue and I am leaving it alone here.

A test should insert an order item and call the lookup by order number. It should check that the logged values are the ID, line number and material number. It should also run the helpers repeatedly with strict mode detecting leaked closables, and confirm no leaks are reported.